Pinning or unpinning a message from the message centre page updates the local top flag even when the server refuses the request. The page gets an error, but the local list still shows the changed pin state. Local state should change only when the server accepts the change.

In JSMessagePlugin's top-message handler, the response callback sets the code to 506 unless resp.isSuccess() holds, in which case it is 200. It then calls nativeCallbackToJS and afterwards always calls msgBusiness.updateTopStatus with the parsed state. So a refused request still rewrites isTopping locally, and the page and database disagree. The smallest fix is to move the updateTopStatus call inside the success branch. That keeps the callback code and message as they are. I keep the local write, and don't just re-fetch, because the local list needs to reflect the top state immediately. The failure path of the request, in the other override, probably needs a look to confirm it doesn't write locally either.

The test should log in, open the message centre and top message 1001 through the JS bridge. It then expects code 200 and isTopping equal to 1. Next it removes the message on the server and asks to untop it. It should get 506, and isTopping must still be 1.